Page and adapter code across the circle module reaches the host activity in two ways. One is the static XAlien.main. The other casts getContext() or a stored context to XAlien. These calls open pages, animate pop-ups, go back, hide the keyboard, close pop-ups and ask for permissions. Every screen is therefore tied to the concrete activity class and to a static field. The cast ties a page to whatever context it was built with. I want these screens to stop depending on XAlien directly. Navigation, keyboard hiding and permission requests should go through one shared entry point, with the on-screen behaviour unchanged.

Today, in the thread post adapter, tapping the comment button hides input with Utils.hideInput(XAlien.main) and then checks ViewOnClickAction.viewOnClick. If the check passes, it loads page 1280113, passes listInfo through setPostInfo, and calls XAlien.main.popupPage(ipage, true). The image grid's item click hides input the same way, builds the zoom rectangle, and calls XAlien.main.popupPageAnim with style 5. toSomeOne is the odd one out: it casts getContext() to XAlien before calling popupPage. The comment-page path also pops up through XAlien.main. So one class mixes two ways of finding the activity, and the cast throws if the adapter is ever inflated with a context that is not XAlien.

The cause is that there is no single indirection between pages and the host. Every caller either knows the static field or knows the activity type. My plan is to add a small static facade, AppContext, in com.garnefen.circle. It will have activity(), popup(page), popup(page, anim), popupAnim(page, style), close(page), back() and requestPermission(...), and every call site will go through it. I could keep casting getContext(), which looks more "local", but that keeps the type coupling and is already inconsistent across the adapter. Wrapping only XAlien.main in a getter would fix less. The facade lets the host implementation change later without touching pages again.

The same replacement has to go everywhere the pattern appears. In this adapter that means the comment button, the image click, toSomeOne and the comment-page method. FoundPage, CircleInfoAndThreadListV140 and SelecteImage need the same treatment, including its permission request and closePopupPage calls, plus any remaining files that import XAlien. Each call must keep its arguments exactly: the true flag on popup, the animation styles 1, 3 and 5, and the ordering. For example, hideInput runs before the viewOnClick check in toSomeOne, so the keyboard still closes when the click is refused. In FoundPage, hideInput stays after the pop-up. In SelecteImage, the chooser closes only after the camera opens. One thing I am unsure of is whether AppContext.activity() can return null before the activity exists, or after it is destroyed. Utils.hideInput probably expects a live activity, so I need to check how the facade is initialised. Replacing the cast also changes behaviour slightly: if the context was not actually XAlien, the old code threw and the new code uses the registered host.

A test should mock or register a host behind AppContext. It should then check that tapping comment, avatar and image in the adapter produces one popup or popupAnim call each, with the right page id, the right flag or style, and the parameters set before the pop-up. It should also check that hideInput is called even when viewOnClick returns false.